The class holding the URIs of the app's own content provider is named StickerRepository. That name is misleading: it repositories no stickers and only holds the authority and the content and episode URIs of the KGContentProvider. Give it a name that says what it is, so readers of the data layer and the tests are not confused.

StickerRepository is a small final class in package unnamed. It has AUTHORITY, a base contentUri (an insert there keeps a page event, a delete there empties every table) and episodeUri, and its doc comment already says these are the content URIs of kt.data.KGContentProvider. The name suggests a sticker store. A StickerContentProvider exists elsewhere in the project, which makes the misreading worse. I am renaming the class to ProviderUris and keeping every member as it is. I am not splitting it up or moving the constants into KGContentProvider, because many callers reach them statically and a rename keeps the change mechanical.

Every reference has to follow. That covers DataCleanUtils' delete, EpisodeSyncWorker's bulkInsert, KGDataSource's table URIs and queries, and the provider's Table.uri and UriMatcher. In this test, ClearUserDataTest, the import, the insert of a page event and the per-table emptiness queries change. StickerPackTest uses CONTENT_URI. That member does not appear among the ones I can see in the class, so I still need to check that it exists there before renaming that call. The existing tests should pass unchanged once they compile. This one still pins down that clearing user data empties content, episode, page_event and wait_free.